Every screen hooks its list adapter to the pull-to-refresh list in a different way: setListAdapter, setPagingAdapter, bindAdapter, setRefreshAdapter, a method named just "a". Adapters reload with either reload or refresh. I want one consistent way to attach an adapter and reload it with new search parameters, so callers stop diverging.

In DirectionalMgrFragment, the list gets its CommodityListAdapter through mListView.setListAdapter. When the search box text changes or the search action fires, listLoader.reload(buildParams()) is called. CommodityMgrFragment does the same job with setPagingAdapter and refresh. Other screens use bindAdapter, setRefreshAdapter or a call named a. The list widget probably exposes the same operation under several names. That is confusing, and any call that slips to the wrong alias becomes a maintenance trap. I'm settling on setAdapter, which matches the standard Android name. The pull-to-refresh swipe list view forwards it to its refreshable StickyListHeadersListView. For reloading with new params I'm using loadWithParams. removeEmptyView becomes removeStateView, so the state-view naming stays consistent.

Each call site changes, but its behavior stays the same. I keep the existing null check on listLoader in the text watcher. The old aliases on the list view and adapter base need a look to decide whether they get removed. A test should confirm that typing a keyword triggers exactly one load with the new Name parameter.